The shared UI helpers for setting a TextView's left icon and for throttling repeated taps are being renamed across the project, and the amount-formatting helper used by the payment order list is part of the same cleanup. The approval screen still calls these helpers by their old names, so it will not build once the rename lands. Update this screen, and the other screens that use the helpers, to the new names. Nothing should look or behave differently: the risk banner must show the same icons and colours, and a double tap on Approve must still submit only once.

The approval screen uses ViewUtil in many places to put an icon at the left of a TextView. In the per-item remark rows and in the budget banner `binding.budgetDes`, each FORBID-level entry gets `status_l_warning_r` with the bright red colour and the 【禁止提交】 suffix. Other entries get `status_l_warning_y` with orange-yellow. When there are no entries but an approver exists, the banner gets `mail_right` and the text 单据无风险. The Approve button's click listener calls a FastClickUtils check keyed on "Approve_BTN_PAGE" and returns early when it fails, so `submitApprove()` cannot run twice from a double tap.

The helpers are getting clearer names. The drawable setter becomes `setLeftDrawable`, matching the argument order of context, view and resource id, and the tap guard becomes `isNotFastClick`. Every caller has to move to the new names or it stops compiling. Here that means the listener and each of the icon calls in the remark and banner branches. The same rename touches DocumentsDisagreeActivity, ExpenseAccountActivity and the Kotlin PayOrderActivity. In PayOrderActivity the amount formatter on the order rows also moves from `formatAmount` to `formatDisplayAmount`.

I could keep the old names as deprecated aliases that forward to the new ones, which would let screens migrate slowly. I would rather do a clean rename in one pass. Two names for one behaviour tends to stick around, and new code would keep picking the old one. The call sites are mechanical and few enough to change together, and the compiler will flag any I miss. That is a better safety net than an alias that hides leftover callers.

The step that needs care is the tap guard, because its result is negated at the call site. The listener currently returns when the check is false, so the check must mean "this tap is allowed". The name `isNotFastClick` reads the same way, true when enough time has passed. Before I keep the `!` I still need to confirm in FastClickUtils that the renamed method really returns true for an allowed tap and has not been inverted. If it had, the button would block the first tap and let rapid repeats through. I also need to check that the key string and throttle window are unchanged, and that the drawable setter keeps the same parameter list. The calls pass both `mContext` and `this` as context, and both must still resolve.

Beyond the files already in this rename, I need to search the whole project, Kotlin included, for any remaining `setDrawableLeft`, `isClickAllowed` and `formatAmount` calls. Other screens may use these helpers in ways a quick scan misses. I will not touch the banner logic itself. For example, the forbid check reads `dto.getLevelType()` on purpose, and the rename should not change that.

A test should pin down that nothing visible changes. A FORBID entry still shows the red warning icon, the red colour and the 禁止提交 suffix, and a non-forbid entry still shows the yellow icon and colour. With no entries and an approver, the banner still shows `mail_right` and 单据无风险. Two quick taps on Approve should call `submitApprove()` once, and a tap after the throttle window should call it again. That second case is what catches an inverted guard. On the payment list, a row's amount should display the same as before.